Code that builds a favorite address from a search POI still reads its coordinates through the old accessor. The POI and map-service APIs now use renamed methods, so this spot no longer matches them and probably does not compile. Favorites need to keep getting their latitude and longitude from the POI as before.

When the presenter in SearchAddressPresenter copies a POI into a favoritesAddressItem, it fills in the title and snippet. Then, only when poi.getLatLonPoint() is non-null, it writes lat and lon as String.valueOf of the latitude and longitude. The POI type's coordinate accessor is changing across the codebase. BaseAddressListAdapter, for example, moves from getLatLng() to getLocation() on sub-POIs, and the map service and callback names are being renamed too. So this call site has to follow and use getLocation().

I keep the logic exactly as it is and only swap the accessor. The null check still guards both reads, so a POI without a location leaves lat and lon untouched. The city lookup that follows is unaffected, and its fields still stay null when nothing is found. I should check that getLocation() probably returns a type with getLatitude() and getLongitude() as doubles, and that no other getLatLonPoint() callers remain. A test should confirm that a POI with a location gives matching lat and lon strings, and that one without a location leaves them null.